The campaign Refresh branch builds its stream from the campaign store through a helper call named androidx.navigation.s_2.H0. The name says nothing about what the call does and is easy to misread. It should use a clearly named query-to-Observable conversion so readers know the stream reacts to database changes.

Right now, on a CampaignProgressUseCase.Action.Refresh, the code takes campaignRepository.campaignStore.get(), passes it with the io scheduler into s_2.H0, and maps the result through SwitchingFunction and ResponseMapper.campaignsSuccessMapper. From how H0 is used alongside m0 in the repositories, it probably turns a SQLDelight query into an Observable that emits again on each change, on the given scheduler. I'll call RxQuery.toObservable(query, scheduler) directly. That keeps the same two arguments and the same downstream map chain, and avoids adding yet another local wrapper name.

Here only toObservable is needed, not mapToList, because SwitchingFunction takes the raw query emissions. I must not add a list mapping most of the other call sites have. The same rename is probably needed at other H0 and m0 call sites, so I should sweep the project for them. A test should check that Refresh still emits campaign success results and emits again when the store changes.